Activities have no counterpart to the fragment view-binding delegate, so each one inflates its binding by hand. I want the same convenience for activities: inflate once on first read, then reuse that instance. The fragment delegate also has to keep working once the fragment's view binder is assigned as a property.

Today the fragment delegate calls `fragment.setViewBinder` with a trailing lambda. That lambda creates the binding through `initializer` on its first call and hands back the same instance until `onDestroy`. At teardown it calls `unbindUi()` and installs a binder that returns null, so a late call cannot recreate a binding. Alongside the new activity delegate, the fragment side probably exposes `viewBinder` as an assignable property instead of a setter function. I still need to check that in the base class. Both call sites here have to become plain assignments to `viewBinder`.

The binder body likely exits early with `return@setViewBinder`. That implicit label exists only because the lambda is an argument to a function called `setViewBinder`. Once the lambda is assigned to a property, the label would disappear. So I put an explicit `setViewBinder@` label on the lambda, which keeps the body compiling unchanged instead of rewriting its returns. The teardown lambda needs no label. Tests should check that repeated binder calls return one instance and that the binder returns null after `onDestroy`.